The static factory on the app's countdown timer class, used for the SMS resend cooldown, is misspelled as "getInstence". Callers have to type the typo, and it is easy to get wrong or search past. Rename it to the standard "getInstance" spelling everywhere, with no change in behaviour.

MyCountDownTime keeps a single sInstance. Its factory, getInstence(millisInFuture, countDownInterval), creates the timer only when sInstance is null and otherwise returns the existing one. stopCountDown cancels the timer so that the next call builds a fresh one. The class Javadoc and the stopCountDown comment both repeat the misspelled name. The logic is fine; only the name is wrong, and it spreads to every caller.

I'll do a straight rename of the method and fix both comments. I won't keep a deprecated getInstence alias. The only callers I know of are the two calls in LoginGainCodeActivity, which I'm updating together, so an alias would just keep the typo around. I still need to search the project for any other use of getInstence, because any caller I miss will stop compiling. That compile failure is also the real check here. No behavioural test is needed, since null handling, start and stop stay exactly as they are.